In the provider's patient list, rows sometimes show up blank after scrolling, even though the patient has an ID. Searching also crashes when any patient has no first name. Patients with IDs should always be visible, and filtering should skip nameless entries instead of crashing.

In onBindViewHolder, a row whose patient ID is empty has its layout hidden, as the comment says. The branch for a non-empty ID never makes linearLay visible again, though. RecyclerView recycles holders, so a view that was hidden for an empty-ID row can be reused for a real patient and stay invisible. The fix is to set linearLay to VISIBLE at the start of that branch. Removing empty-ID entries from the list would change what getItemCount reports, and the comment says those rows still count. So I keep that behaviour and only reset the visibility.

In the filter, getFirstName() can be null, and calling toLowerCase on it throws. A null check before the contains test means nameless patients simply don't match. Tests should cover two cases: scrolling a mix of empty-ID and real rows leaves the real rows visible, and filtering a list with a null first name returns matches without crashing.